The media player test does not cover info callbacks. Apps need to know when the player reports events such as code 80 while preparing. The test should record info events and pin down exactly where they fall relative to preparing and prepared.

The test registers listeners for preparing, prepared, seek complete, error and definition, and each one adds a string to the events list. The list is then compared against an exact expected sequence. Nothing records info callbacks. If the player raises an info event during startup, the test neither sees nor checks it, so a regression in info delivery would go unnoticed.

I'm registering an info listener through setOnInfoListener that adds "info " plus the what code, which matches how the error listener formats its entry. The exact ordering assertion then has to include the new entry. Info 80 arrives after preparing and before prepared. The full expected string pins both that the code is 80 and that it lands in that position, and a looser contains-check would lose the ordering. The waitFor on "prepared" still guarantees the info event has already been recorded by the time the assertion runs.